The running-token poll delay is stored and exposed as `timeoutMillis` even though the remote config value `running_token_async_api_wait_interval` is a count of seconds. Callers multiply it by 1000 before posting the poll. The misleading name invites unit mistakes. Rename it to say what it holds, with no change in behaviour.

The dashboard reads `running_token_async_api_wait_interval` from remote config and passes it to `DriefCaseApplication.setTimeoutMillis`. The stored field defaults to 10L. Both `RunningTokenCallback` and `RunningTokenStatusCallback` read it with `getTimeoutMillis()` and multiply by 1000L before `postDelayed`, so the value is really seconds. A comment even notes that 5 becomes 5000 ms. The "Millis" suffix is simply wrong. Someone could easily drop the multiplication or feed in milliseconds and get polls 1000 times too long or too short.

I'd rather rename the field, the setter and the getter to `runningTokenApiWaitInterval` than change the stored unit to milliseconds. A unit change would touch the arithmetic and the config's meaning. A rename leaves the math, the default and the config key untouched. Every call site has to move together: the dashboard setter, both callbacks, and the comments and Javadoc that mention `getTimeoutMillis()`. I still need to search the project for other callers. A test should pin down that a config value of 5 still gives a 5000 ms poll delay.